The helper classes behind the Firebase download service and the settings backup preference carry numbered names like FirebaseDlServiceClosure3 and SettingsFragmentClosure6. Those names say nothing about what the classes do, which makes the code hard to read and navigate. They should be renamed to describe their role.

FirebaseDlService builds a FirebaseDlServiceClosure3 from itself and the target File and passes it to getStream. That class implements StreamDownloadTask.StreamProcessor and, per the class Javadoc, broadcasts progress while the stream is written to EXTRA_FILE. The "Closure3" suffix is unclear and hides this. In the same way, SettingsFragment attaches SettingsFragmentClosure6 to the "backup" preference, and that class is a Preference.OnPreferenceClickListener. I'll rename them FirebaseDlStreamProcessor and SettingsBackupClickListener, so each name states the interface it implements and its job.

Fields, constructors and behavior stay the same, so this is only a rename. In the service, the getStream call site and the Javadoc that names the progress broadcaster both need updating, along with the construction in SettingsFragment. Both classes are package-private, but other references in the package probably still need a search. No new test is needed beyond the project compiling and downloads and backup still working as before.